The two ad-loading calls in the Html95135 activity, in content setup and in onDelayedAdLoad, break the file's own formatting convention. Every other call there puts a space before the opening parenthesis, but `AdLoader.loadAd(` does not. The calls should be reformatted to match the surrounding style so the file reads consistently, with no change in behaviour.

Html95135 loads ads for its `contentAdLayout` in two places. One is after the web view content is loaded. The other is in `onDelayedAdLoad` after calling super. Both call `AdLoader.loadAd` with `AdConfig.AdPlacement.DEFAULT`. The rest of the file writes calls with a space before the parenthesis (`findViewById (`, `getString (`, `super.onDelayedAdLoad ()`), and these two calls are the only ones that break that pattern. The fix is purely cosmetic: add the space so both match. The arguments, the placement value and the call order stay the same.

A related file, Html95190, is also being adjusted to fully qualify `AdConfig`, but that file uses a different layout style. I am not copying its qualification here, because this file's unqualified `AdLoader` and `AdConfig` references presumably already resolve. No behaviour changes, so no test is needed beyond the project still compiling.